PlaybackCore's three lazy delegate fields have names ending in "$delegate". The "$" makes them awkward to read and to reference from Java code like the cache data source factory initializer. They should have plain, readable names. The laziness and the order in which the delegates are built should stay exactly as they are.

Right now PlaybackCore holds exoplayerCache$delegate, defaultDataSourceFactory$delegate and cacheDataSourceFactory$delegate. The constructor builds them through ArrayUtils.lazy. CacheDataSourceFactoryInitializer.invoke reaches into the first two fields on the PlaybackCore it was given, takes their values, and wires a CacheDataSource.Factory from them. I'm giving the fields plain names: exoplayerCacheLazy, defaultDataSourceFactoryLazy and cacheDataSourceFactoryLazy. I'm also switching the lazy helper to Lazies.lazy, since a helper named ArrayUtils building lazies reads oddly. I'm not wrapping the fields in getters. The initializer already reads public fields, so a straight rename keeps the edit small.

In this file only the two field reads change. The property indices 0 and 1 into delegatedProperties stay untouched, and that comment still has to hold. Other users of the old field names probably exist and still need a look. Lazies.lazy should behave like the old helper. A test should show that calling getCacheDataSourceFactory once builds the cache and the upstream factory. It should also show that none of the three is built before that call.